Audio focus changes reach subscribers as ErrorEvents with bare numeric codes (-5000, -5011, -5012, -5013). Meanwhile ErrorEvent's named constants for those same values describe network, timeout and codec errors. Readers and subscribers get misled. The codes should carry names that say they are audio focus gain or loss. Emitted values must stay exactly as they are today.

Today PlayerController2's focus listener builds an ErrorEvent and sets mEventType to a literal: -5011 for AUDIOFOCUS_LOSS, -5012 for LOSS_TRANSIENT, -5013 for LOSS_TRANSIENT_CAN_DUCK, and -5000 for GAIN. It then sends the event through eventSender.sendPlayer. The ErrorEvent companion already holds constants with those exact values, but they are named ERROR_GENERIC, ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_CODEC. Using those names here would make a focus gain read as a generic error. So the constants themselves get renamed to audio-focus names, and the controller points at them. Adding a second set of names for the same numbers would leave two meanings per value.

The values must not change. Subscribers match on them: MusicService pauses and resumes around focus loss and gain, and several course video views stop on LOSS and LOSS_TRANSIENT. Those sites should switch to the new names too. I still need to search for remaining uses of the old ERROR_* names and for bare literals. A test should check that each AudioManager focus code maps to the same number as before.